In the birth_age case of RegisterActivity, the local variable names do not match what they hold. The one named for an age holds the current year, and the one named as a range holds an assumed age. This misleads readers of the age-bucket selection logic. Rename them accurately without changing behavior.

In the birth_age branch, current_age is set to Calendar's current YEAR, and a comment warns that, despite its name, it holds the year. assume_birth is the birthday's year if "birthday" is in editData, otherwise current_age-17. age_range is the difference between the two, so it is really an assumed age, and it drives default_age_selected. If it is below 19 or above 70, the index is 0. Otherwise the index starts at 1 and climbs while the age exceeds 20+5*index, stopping before 11. The names make this hard to check.

I'll rename current_age to current_year and age_range to assume_age, matching the existing assume_birth. That makes the apology comment unnecessary, so it goes. The comment about assuming age 17 still holds. I'm leaving the thresholds and the fallback alone, because this is purely a rename. The variables are local to this block, so nothing else needs updating. A test should confirm that default_age_selected is unchanged for a few birthday years and for the no-birthday case.